When a server redirects with a relative Location header such as "/final", the web request fails instead of following it. Relative redirect targets are common and should be resolved against the address that answered, so the request ends at the final page with its status and body.

Today the redirect loop in CWebRequestThread builds the next target with new URI straight from the Location header. A relative value like "/final" gives a URI with no scheme or host, so the next client.execute probably fails and the caller gets an error, not the page. The fix is to resolve the Location against the current uri, so absolute values pass through unchanged and relative ones take their scheme and host from the address that sent the redirect. I'm also touching the same loop for two related gaps: a redirect chain with no end should stop, so I cap it at 20 and throw ClientProtocolException past that. And a bodiless response such as a 204 or 304 has no entity, so reading from it must be guarded.

In the test I add a /relative context that answers 301 with Location "/final". Requesting it with id 7 should record "7 200 hello" and the 127.0.0.1 address. That pins down that relative resolution works and that 301 is followed like 302.